The image grid composables (ImageRow, ImageColumn and PropertyImage) still use the old theme accessors and the old image call. They read spacing as currentDimensions.spacing and the placeholder colour as currentColors.background.imagePlaceholder, and they load images with SingletonSubcomposeAsyncImage. The rest of the UI is moving to the new design-system tokens: size-named dimensions and Material colour roles. This file should match. Until it does, it probably will not build against the new theme. The grid should keep its look: spacing only between cells, and a placeholder colour behind images that fail to load, including empty URLs.

Right now ImageRow and ImageColumn lay out a Box for each URL. Each Box has an aspect ratio taken from GalteVanImageGridRatio and a rectangular background in currentColors.background.imagePlaceholder. A Spacer sized by currentDimensions.spacing goes between neighbouring cells, and only when index < items.lastIndex, so nothing trails the last one. ImageRow uses that same spacing as top padding and ImageColumn uses it as start padding. PropertyImage fills the Box through SingletonSubcomposeAsyncImage. When a URL is empty the load fails, the error slot is empty, and the Box colour shows through. This file uses property-style accessors. The components I'm migrating alongside it already call currentDimensions() and currentColors() as functions and are now moving from names like spacingMedium and neutral.* to size tokens (S4, S8, M16, M24 and so on) and material.* roles. The old members are probably being retired, so this file needs the same treatment.

The mapping I'll use is S2 for the grid gap and material.surfaceVariant for the placeholder. A thin gap between photos fits the smallest spacing token. A neutral surface-variant tone is the Material role closest to an image placeholder. I'm choosing a Material role over adding a custom "imagePlaceholder" slot to the new palette because the sibling components map every colour onto material roles such as onSurface, outlineVariant and background. Keeping one vocabulary is better than carrying a special case forward. Whether S2 has the same value as the old spacing still needs a look at the dimension definitions. If it doesn't, the grid will shift slightly, and I accept that as part of adopting the tokens.

For the image, I'll switch to plain SubcomposeAsyncImage and keep the same model, content description, modifier and error handling. I still need to check which overload that resolves to and which image loader it uses. If it picks up a different loader than the singleton one, caching or request configuration could change. The empty-URL behaviour depends on the error slot staying empty, so the comment above PropertyImage still holds only if the error slot stays unchanged.

The spacer condition, aspect ratios, alignments and RectangleShape all stay as they are. The imports need updating, and any leftover reference to the old accessors elsewhere will surface when I compile. A screenshot test should pin three things. First, gaps appear only between cells in both the row and column layouts, with none after the last item. Second, the leading top or start padding is correct. Third, an empty URL renders a cell filled with the surfaceVariant colour rather than a transparent hole.